Coins animated toward the anchor view land in the wrong place: the further the starting point is from the screen's top-left corner, the further past the anchor they end up. Also, asking for zero coins still animates one. Coins should land on the anchor's centre, and a count of zero should produce none.

The multi-coin method loops with a do/while that calls acquireCoin(startX, startY) before testing ++i < number. For any positive number that gives exactly number coins, but for zero or a negative count the body still runs once, so one stray coin appears. Turning it into a pre-tested while (i++ < number) keeps the count the same for positive values and gives nothing otherwise. That is simpler than adding a separate guard.

The misplacement comes from TranslateAnimation, whose arguments are deltas from the view's current position, not absolute screen coordinates. The code computes x_center and y_center as the anchor's on-screen centre and passes them as the deltas. So a coin placed at startX/startY moves by the whole centre value and overshoots by exactly its starting offset. Subtracting startX and startY turns the end point into a relative move. This assumes startX/startY and img_coordinates share the same coordinate space, which I still need to confirm. A test should check that asking for zero coins animates none, that asking for N animates N, and that a coin starting off-origin ends on the anchor centre.